The favourites video screen misbehaves in three ways. After it is closed, its playback-time updater keeps running, and while it is open these updates can stack up and run more than once. When a video download for saving or sharing fails partway, the error is only logged. A half-written file stays on storage and the app goes on to register and share it as if it worked. Sharing also hands out a plain file URI, which newer Android versions reject. Failed downloads should leave nothing behind and tell the user to try again, and sharing should work on current devices.

The player keeps its time display current with the `UpdateSongTime` runnable. Each time it runs it posts itself again on `myHandler` with a 100 ms delay. Nothing ever takes it off the handler. So when the activity is destroyed, the chain keeps firing against a dead screen. And if an update is posted from a second path while one is already pending, two chains run side by side and the rate doubles. I will remove any pending `UpdateSongTime` just before each repost, so at most one is ever queued. I will also override `onDestroy` to remove it before calling super. Tying this to destroy, not pause, fits the screen's lifetime and avoids having to restart the updater on resume.

The two download AsyncTasks, one for saving and one for sharing, have near-identical bodies with the same faults. They open a `URLConnection` and read its content length. Then they read through `url.openStream()`, which opens a second connection instead of using the first. I will read from `conexion.getInputStream()` so a single connection serves both. The input and output streams are declared inside the try. If anything throws, the catch only logs, and the streams are never closed. I will hoist both to the top of `doInBackground` as nulls and close them in a finally, ignoring errors on close.

The bigger problem is the failure path. `doInBackground` always returns null, so `onPostExecute` cannot tell a failure from a success. It goes on to put the file into `MediaStore` and, in the share task, to launch the chooser. In the catch I will return `e.toString()`. I will also delete `this.sdImageMainDirectory` when it is set and `issaved` is false, so no partial file is left. The guard on `issaved` matters. That flag probably marks the case where the file was already there before this download, and deleting it then would lose a good copy. I will check how it is set before relying on that. In `onPostExecute`, the result parameter has the unclear name `price`. If it is not null, I dismiss the dialog, show a short "Error occured. Please try again later." toast, and return before touching `MediaStore`. That toast wording matches the one the list screen is getting for its parse errors.

For sharing, `Uri.fromFile` gives a file:// URI. On newer API levels, passing that in an intent throws, and the receiving app cannot read it anyway. I will switch to `FileProvider.getUriForFile` with the authority package name plus ".provider". That needs a matching provider entry in the manifest and a paths resource covering the download directory. I still need to confirm those exist or add them, plus the FileProvider import. The share intent may also need a read-permission grant flag, which I should check on a device.

I am not merging the two tasks into one shared helper here. That would be a tidier refactor, but it widens the change, and the fix is small enough to apply to both copies in parallel.

Tests should pin down a few things. Moving through several videos must keep at most one position update in the main looper's queue, and destroying the player must leave none. A download that fails must leave no file behind, must not add a `MediaStore` row, and must show the error toast. On the share path, the chooser should only start after a successful download.